The "Got it" button on the birthday gift screen starts its work through a custom `CoroutineLauncher.launch` call and returns `UnitResult.INSTANCE`. It should start the block with the standard kotlinx coroutines launcher and return Kotlin's `Unit`, the same way the gift-opening action does.

Today `Bday13GotItAction.invoke` casts its receiver to `Bday13GiftViewModel.Actions` and takes the outer view model from `this$0`. It then calls `CoroutineLauncher.launch(viewModel, 0L, null, GotItBlock, 3, null)`. Those arguments look like a defaults-mask call to a helper whose name is unclear, and the method returns `UnitResult.INSTANCE`. The sibling `GiftOpenerFunction` is moving from its own `ViewModelLaunchers`/`VoidResult` pair to `kotlinx.coroutines.BuildersKt.launch` and `kotlin.Unit`. I will make the same move here so both button actions go through the real coroutine API. The view model is a `BaseViewModel` that is passed as the scope, so it probably implements `CoroutineScope`; I still need to confirm that.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The removed defaults mask probably stood for those two defaults, which is a guess. I am not keeping the custom helper because it ties the action to a launcher type outside the standard library. `GotItBlock` only calls `model.close()`, which goes back through the router. A test should check that invoking the action calls `handleBack` once and returns `Unit`, and that a receiver that is not `Actions` still throws ClassCastException.